When a job's details screen is opened and then closed, the destination list's location-change receiver stays registered. Each visit to a job leaves another stale receiver listening for location broadcasts. Closing the job screen should leave no location receiver registered.

DestinationsAdapter registers a LocationChangedBroadcastReceiver on its context in the constructor, and the comment says it does so as soon as the adapter is built. Nothing ever unregisters it. Fragment_JobDetails.onDetach unregisters its own GPS, time and network receivers but leaves the adapter's receiver alone. So once the fragment goes away, the receiver probably outlives it and keeps the adapter and its context reachable. I'll give the adapter a method that unregisters the receiver on the context it kept, and call it from onDetach after the other three unregister calls and before super.onDetach. That matches the existing teardown order the comment describes. The adapter may never have been built, so the call needs a null check on mListAdapter. I'm not moving registration out of the constructor, because other users of the adapter may rely on it.

A test in DestinationListTest should open JOB-1002 and count the registered receivers whose filter has the LOCATION_CHANGED action. It should then drive a FragmentActivity through setup, pause, stop and destroy, idle, and assert that the count matches the count taken before. Counting against a baseline, rather than asserting zero, avoids depending on other receivers that may be registered elsewhere.